The directory screen crashes when the server returns directory data with no blocks. It also crashes when the chosen block has no main contact. In both cases the screen should just stop loading and show an empty directory. Users whose directory is unpopulated currently hit a crash instead of an empty view.

Right now the view model walks `result.getData()` to find the last block whose `getMain_contact()` is non-null, and `index` starts at 0. It then reads the main, Excelsior and sales contacts from that block. If the data list is empty, `get(index)` throws. If no block has a main contact, index 0 is used, `main_contact` comes back null, and `main_contact.list()` throws a null pointer exception. The existing `isEmpty()` branch already posts `loader` false without building contacts, so routing both missing cases into that branch gives the wanted empty outcome.

I guard the main contact read on the list being empty. I read the other two contacts only when the main contact is non-null, because they are skipped in that branch anyway. Then I widen the condition to null-or-empty, and the comment about index 0 needs updating to match. Tests should cover an empty data list, blocks that all have a null main contact, and a main contact with an empty list. All three should post `loader` false without throwing. A normal block should still reach `getContacts`.